The shared recycler adapter base, the AutoResizeTextView widget and BookingDealsBean no longer belong in the app module's own packages. They are being moved into separate component modules so other features can reuse them. This booking-deals adapter still imports them from their old app packages and has to follow them.

This adapter belongs to the booking process screen and references AldanoBookingProcessActivity and AldanoBookingProcessViewHolder. Right now it imports BaseRecycleAdapter from com.aldano.gui.adapter.baseRecycleAdapter, BookingDealsBean from com.aldano.gui.bean and AutoResizeTextView from com.aldano.gui.view. Those classes are moving into component modules. The adapter base goes to com.aldano.component.wigets.adapter.baserecycleadapter, and the package segment changes to lowercase on the way. AutoResizeTextView goes to com.aldano.component.wigets.view and the bean goes to com.aldano.component.basiclib.bean. Once they move, the old imports stop resolving. I'm only repointing the imports, not adding aliases or wrapper classes in the old packages. That keeps a single copy of each class and makes the new dependency direction explicit.

The other imports in this file (R, the utils, the activity and the viewholder) stay on their gui paths, so nothing else in it changes. The "wigets" spelling of the new package is odd, but I have to match it exactly. Every other user of these three classes has to be repointed as well. The other adapters and fragments that use BaseRecycleAdapter or CubeRecyclerViewAdapter are examples, and any layout XML that names AutoResizeTextView by its full class name probably needs a look too. A clean compile is the main check. A quick run of the booking deals list would confirm the view still inflates.